The data-binding classes refer to binding variables by hardcoded integers: 2 for the "events" variable and 3 for "obj". If the generated variable IDs ever shift, setVariable and change notifications will quietly target the wrong variable. Every binding class should use the project's symbolic IDs instead.

Right now ActivityDangyuanHomeBinding.setVariable switches on the literal 2 to call setEvents, and setEvents calls notifyPropertyChanged(2). The number only works while it matches the project's BR id for "events". That id is assigned when the project builds, so adding or renaming a bindable variable can renumber it. If that happens, binding.setVariable with the events id falls through to the default branch or hits the wrong case, and listeners get notified about the wrong property. Nothing fails at compile time. I will import com.drarotra.partybuild.BR and use BR.events. BR fields are compile-time constants, so they are legal as switch case labels. The R import is a model for this.

The same pattern appears in the other binding classes. The Item* bindings use 3 for "obj", and the activity bindings such as AddHelp, AddHudong, AddPart, WorkPlace and CommentAdd use 2 for "events". I am replacing all of these in one pass. Any remaining binding files probably need a check for leftover literals. A test should call setVariable(BR.events, activity) and assert it returns true and that getEvents returns that activity. A second test should check that a property-change callback receives BR.events.